The share dialog's list adapter can render the checkout Nutrition item, but it has no binder for the repository product model's nutrition type (ProductModel.Nutrition). When that type appears in the list it cannot be rendered. It should show as a nutrition row like the existing one.

In ProviderFactory, the branch that builds the MultiBinderAdapter for ShareDialog registers a binder per item class. For Nutrition it registers NutritionDelegate, which takes the ShareHandler from owner.shareHandlerLazy. ProductModel.Nutrition, from tw.com.cydatro.app.repositories.models, is a separate class. Binders appear to be looked up by class, so an item of that type probably finds no binder. I could map ProductModel.Nutrition into the existing Nutrition type before the list is built, but that adds a conversion step. Registering a dedicated delegate for the class is simpler and matches how every other type is wired here.

The new delegate, NutritionDelegate2, takes no ShareHandler. That is probably fine if the repository variant is display-only, but I should check whether it needs a click path. The existing Nutrition registration stays as it is, so the two types keep separate binders. A test should put both nutrition types in the adapter and check that each resolves to its own delegate, with no missing-binder failure.